The Local, History and Favorite tabs are built from fragments named HistoryFragment3, HistoryFragment2 and HistoryFragment. The numbered names don't say which list each one shows, so the tab wiring is easy to misread. Each tab's fragment should carry a name that matches its content, with no change in behavior.

Right now the switch in TabFragment maps Local to HistoryFragment3, History to HistoryFragment2 and Favorite to HistoryFragment. From their class comments, the first reads local songs from HistoryManager, the second reads play history from RecentManager, and the third lists favorites from FavoriteManager. Only the comments reveal this. The names suggest three variants of one history screen, which isn't true. I'm renaming the classes to LocalSongFragment, PlayHistoryFragment and FavoriteFragment and moving their files to match. Each class keeps its newInstance(ListRequest) factory, which still stores the request under "request". TabFragment's imports and the three switch branches change only in the class names they refer to.

A pure rename keeps the risk low. Inside LocalSongFragment, the qualified outer references in its PlayerEventObserver (the request and adapter accesses through the outer class) have to switch to the new name. Anything else in the project that still points at the old names, such as other callers, layouts, proguard rules or saved fragment class names, probably needs a search. The build compiling is the real check. A quick manual pass should confirm each tab still opens the same list as before.